The registry class depends on the main mod class only to read the mod ID for the ORE1 block's registry name. That dependency couples the registry to the main class and its class loading. The registry should stand alone, while ORE1 keeps the same "mctbasemod" namespace.

Right now ORE1 is built in a static final field of Registry. It calls setRegistryName(Basemod.MODID, "ore1"), and that import of solbevio.basemod.Basemod is the only thing tying this file to the main class. When Registry is loaded, reading that constant can pull Basemod along with it. The unlocalized name passed to func_149663_c already spells out "mctbasemod:ore1" as a literal, so the ID is already written out by hand in this very line. Using the literal "mctbasemod" for the registry namespace as well drops the import and makes the two names match in form.

The risk is drift. If the mod ID ever changes, this string will not follow it. It probably needs a check that Basemod.MODID really is "mctbasemod" so the block keeps its id. Otherwise saved worlds and the model and blockstate files would stop resolving. I could add a separate constants holder instead, but that is more than this one use calls for. A test should assert that ORE1's registry name is mctbasemod:ore1.